The object log tests never cover an object whose log is empty. When the server returns no log lines, the log page should show the "no new log" toast and the empty-log view, with an empty list. This case needs a regression test so it does not silently break.

Right now the object log tests in ObjectLogTest open object 1001 with its stock log. No test runs the log page against an empty "Log" array. The likely failure is that the fragment stays blank or leaves the no_log view hidden, and nothing would catch that. I want a test that sets the server state for INST1/1001 so "Log" is an empty JsonArray, then opens the object and shows the LogFragment through the existing openObject and showPage helpers.

The test waits until the latest toast equals the fragment's R.string.no_new_log. I wait instead of asserting right away because the load is asynchronous, and the toast is the clearest signal that the empty reply has been handled. After that the test checks two things: listView has a count of zero, and R.id.no_log is VISIBLE. If the fragment does not behave this way today, its empty-reply handling still needs a look.